The test harness that boots the app under Robolectric cannot yet drive the order screens end to end. Writing a review with a photo fails because the camera flow asks the media scanner for the photo's location, and Robolectric has no media scanner. Tests also cannot easily find a view by the text it shows, or tap an item in a RecyclerView-based list. The order tests need all three to cover cancelling, receiving, deleting and reviewing orders.

The start() helper in AppStart brings up the backend, grants READ_PHONE_STATE, sets a device id and launches the main activity. When the review screen takes a photo, it goes through MediaStore's scan call, and under Robolectric nothing answers at MediaStore.AUTHORITY. I'll register a small content provider whose call() returns a file Uri for the path it is given, under EXTRA_STREAM. I'll install it in start() right after getting the application, so every test that starts the app has it and no test has to remember. Faking the whole camera activity would be heavier and would skip the app's own scan-and-lookup code.

For finding views, row() already builds a ListView row from its adapter. I'll add viewWithText, which walks the tree depth first. It returns the first TextView whose text equals the given string and throws an AssertionError when nothing matches, so a bad label fails the test clearly. The recursion catches that error for each child and moves on to the next. Matching is exact, so text with extra spaces or markup will not be found. RecyclerView has no getView, so tile() creates a holder for the item's view type, binds it at the given position and returns itemView. That is how the list itself builds an item, so click listeners set in onBindViewHolder are attached. The order tests should show that tapping a bound tile and a labelled button behave as a user's tap would.